Several Robolectric activity test classes each carry their own private copies of the same small helpers. These include advancing the main looper, building a MotionEvent, clicking a view by id, and laying out a RecyclerView to reach an item view. The copies drift and clutter the tests. Keep one shared copy that every activity test uses, and leave test behaviour unchanged.

Right now CollageActivityTest defines a private static idle() that calls ShadowLooper.idleMainLooper for one second. It also defines touch(action, x, y), which wraps MotionEvent.obtain with zero times and meta state. EraseActivityTest, PhotoPipeActivityTest and PhotoPipShapesActivityTest each repeat the same code, and CreationsActivityTest repeats idle(). Some add a tap(id) or an inline measure/layout/findViewHolderForAdapterPosition sequence. There is already a TestFiles helper class in the test root package, so it is the natural home for these as static methods. Some other test classes probably have their own copies too, and those still need a look.

For CollageActivityTest the work is small. I delete idle() and touch() and add static imports of TestFiles.idle and TestFiles.touch. I also drop the ShadowLooper and TimeUnit imports, since nothing else here uses them. The slot() helper stays as it is. The shared methods have to keep the exact semantics, one second of main-looper idling and the same obtain arguments. If they do, the existing assertions act as the regression check and no new test is needed.